In the SMS-login screen, the countdown for the resend-code button keeps its subscription in a throwaway mutable local before handing it to the activity field. This makes the intent hard to read. The subscription should go straight where it is kept, with no change in behaviour.

Right now `countDown` builds an `Observable.interval` chain that starts at 0, runs `take(time + 1)` and shows `time - i`. On completion it restores `tv_login2_code` to the send-code text and makes it clickable again. The resulting disposable goes into a local `var bt`, and only after the whole chain is it copied into `mCodeDisposable`, with a comment saying this is so onDestroy can stop the timer. The local is never reassigned or used for anything else. So the `var` and the extra copy add nothing, and the comment sits far from the subscription it explains.

I'll assign the chain straight to `mCodeDisposable` and move the comment up to that assignment. I'm keeping the field rather than switching to something like a composite container, because the existing field is what the teardown relies on, and this is only a tidy-up. The ticks, thread choice and completion handling stay exactly the same. I'll probably still check whether a second call to `countDown` overwrites a live disposable without disposing it first, but that is a separate concern. A test only needs to confirm the countdown still runs from `time` down to 0 and re-enables the button.